Buying a paid audio episode never actually works. When the player offers a chapter for sale and the user taps "Buy now", the purchase ends unpaid and the episode stays locked, even though the daily sign-in coins should cover it. The buy dialog should show the catalogue's price for the episode. If the user's coins no longer cover that price at the moment of buying, the buy should be refused and the player should show the server's message. If the coins do cover it, the chapter should be sold, the price taken from the balance, and a success message shown.

Today the buy-chapter test records a dead end. Episode 3 of book 900002 is sold by chapter and not bought, so the player offers a `BuyChapterDialog`. "Buy now" then dismisses the dialog without completing a purchase. The test asserts exactly that: the first dialog is no longer showing, the player is not in the playing state, and asking for the episode again opens a different, fresh pay dialog. The sale path is never exercised, and nothing checks the price shown or the coins taken.

The cause is on the server side the app talks to. It refuses the unbought chapter, which is correct, but it probably has no purchase handling that checks a balance and records the sale, so every buy ends unpaid. To fix this, the server needs a per-user coin balance that the buy request reads and debits, plus a per-chapter price from the catalogue (20 for this episode). It also needs a refusal that carries a readable reason. The test keys the balance by `LoginConfig.getLoginUIN()`, so the server has to key its balance by that user as well. The test also needs a way to set and read that balance, probably `ReaderServer.setBalance` and `ReaderServer.balance`.

I could keep relying on the sign-in coins to fund the buy. But the test does not pin how many coins those grant, and that would only cover the happy path. Setting the balance directly from the test makes both branches deterministic. At 10 coins the buy must fail, and at 100 it must succeed and leave 80. That also covers a real edge case: the coins change between the moment the dialog is offered and the moment "Buy now" is pressed. So the check has to happen when the buy is made, not when the dialog is built.

On refusal, the player should surface the server's text as a toast, "Not enough coins: 20 needed, 10 left". It must not start playback, so the play status must stay away from PLAYING. On success, the toast is "purchase success" and the balance drops by exactly the price. The dialog's `tv_price` view should read "20", which ties the displayed price to the catalogue and not to some default. I still need to check how the client parses a refused purchase response, so that the message reaches the toast and is not swallowed.

The test should pin down five things. The price text is shown in the dialog. The exact refusal toast appears, and playback does not start. A fresh offer appears when the episode is requested again. After a second "Buy now" the balance is 80 and the latest toast is the success text. A screenshot after the sale records the player's state. I will not assert playback after the sale directly, because the test only checks the balance and toast.

The same round of work also extends the fake server's audio category data. Sci-Fi now lists its own audio books, and the listen-zone audio second-page test moves to that category. That is separate from the purchase path but shares the same server.